The ChannelLowLineStream constructor names its parameters stream and geneList, which breaks the p_ prefix convention that CandleStickFactory and other constructors use. The first parameter is actually a label, so the name stream also misleads. The parameter names and their javadoc should follow the house style so the channel classes read consistently.

The constructor takes a String that it passes to super together with NmIcon.CHANNEL, and the javadoc already calls it "This core label". Yet the parameter is named stream, and that reads as if it were a stream object. The GeneList parameter has no p_ prefix either, even though elsewhere parameters carry one (p_label, p_geneList, p_minuteLabel). I'm renaming them to p_label and p_geneList and updating the two @param tags so the javadoc still matches.

This is only a rename. The super call, the check that the gene list has more than zero genes, taking gene 0 as costGene, and the default cost of 0 for an empty list all stay exactly as they are. ChannelHighLineStream has the same constructor shape and the same naming problem, so I'll fix it the same way for symmetry. Java callers pass arguments by position, so no call site has to change. The existing tests only need to compile and pass unchanged.